After I post comments on a video in the feed and close the comments sheet, the comment count on the video's HUD stays at its old value. For example, it still says 1 after I add two more. The count should follow the comments actually posted, at the latest when the shown video is next refreshed. A stale count makes it look as though the comments were never posted.

The feed keeps a cached copy of each content item, and ContentDao.upsertIfNeeded decides whether a freshly loaded copy replaces it. Today it replaces the cached row only when the new copy has a higher likes count, a higher child count, a different theme, or a like the cached copy lacks. A change in commentCount alone is not one of those triggers. So when the shown video is reloaded with more comments, the cached row probably stays, and the HUD's commentCount keeps showing the stale number. The simplest fix fits the shape the DAO already has: count a differing commentCount as a reason to replace, and update the doc comment to match. I do not want to bump the HUD locally on each send, because the server's count is the source of truth. A comparison of "different" rather than "higher" also handles deletions.

The test I write runs against the stub backend. It seeds a video with one comment, opens the sheet, and reads the HUD count as "1". It then sends two comments, waiting for the server to hold them, and cancels the dialog. The shown video is reloaded every 10 seconds of real time, so the test loops against a 30-second wall-clock deadline. Each pass idles the main looper by 250 ms and sleeps briefly, and the test asserts "3" at the end. I still need to check whether other callers of upsertIfNeeded depend on the old replacement rule.